In the deduction coupon and card activity, the two fields that hold the ItemViewFactory instances are named cardAdapter and couponAdapter. They are not adapters. They only inflate row views into the card and coupon wrapper layouts. That misleads anyone reading the screen into looking for adapter behaviour such as recycling, data binding or notify calls, which does not exist here. The fields should have names that say what the objects actually are. The screen's behaviour must stay exactly the same.

Right now onCreate builds two ItemViewFactory objects, one tied to ll_card_wrapper with the wash-card-times item layout and one tied to ll_coupon_wrapper with the coupon list item layout. They are stored in fields called cardAdapter and couponAdapter. The only use of them in this class is createView(), called from createCardView and createCouponView to inflate a fresh row. Nothing adapter-like happens. The names are just a leftover label, and they make the code harder to read next to a real ListView or RecyclerView adapter.

I'm renaming the fields to cardViewFactory and couponViewFactory so they match their type and their role. I could rename the ItemViewFactory class itself instead, but that is a wider change. The class name already describes what it does, so the field names are the right place to fix it. The constructor arguments, the layouts and the wrapper views stay the same. In createCouponView, packet type "0" still throws away the factory-made view and inflates smxc_coupon_list_item_0 directly, and I'm leaving that alone.

The fields are private, so within this class the only references are the declaration, the two assignments in onCreate and the two createView calls. The compiler will flag any I miss. Other places that use ItemViewFactory with an "adapter" style name probably deserve the same rename and still need a look. No behaviour changes, so a new test isn't needed. A quick check that both lists still render rows, including the type "0" coupon, confirms it.